Several DAO and test sources in the school database module have imports out of lexicographic order: some androidx.room and androidx.sqlite imports sit at the bottom of the import block or among unrelated packages. This trips import-order linting and makes the headers hard to scan. The imports should be sorted consistently, with no behavior change.

In AssignmentDao the import block lists androidx.collection, androidx.room.util.performSuspending, then the converter and entity imports, and only after those the trailing androidx.room.RoomRawQuery, androidx.sqlite.SQLiteConnection and androidx.room.RoomDatabase. They were probably appended as new dependencies were needed, without re-sorting. The same tail pattern appears in AssessmentEntryDao, PersonDao, the insert DAO base, ItemDao, the person data source queries and the database test. I move each of these into its lexicographic place. RoomDatabase and RoomRawQuery go right after androidx.collection and before androidx.room.util. SQLiteConnection goes after performSuspending and before the converter import.

This is a pure reordering, so nothing is added or dropped and no wildcard imports are introduced. I sort plainly by the full qualified name rather than grouping androidx imports by package. That keeps the result identical to what the IDE's optimize-imports produces, so the files stay stable. In files with more imports, such as PersonDao and the insert DAO, the moved lines have to land around the existing androidx.room.* entries. The lint or import-order check and a normal compile should confirm the result.